The palette (pseudo-colour) feature in the USB Type-C online view model goes by the unclear name "valriRel". This covers its input and event LiveData, the public setter and result event, the result holder, and the repository and SDK calls behind them. Anyone reading or calling this code has to guess that it means the palette. I want the feature named for what it is, consistently through the view model, repository and SDK API, so it is readable and searchable. Behaviour must stay exactly the same: the same device messages, the same event flow, and the same re-send when the same colour is set again.

Today the view model keeps a private `_valriRelInput` that switchMaps into `repository.getValriRel()` for the read event. A separate `valriRelInput` switchMaps into `repository.setValriRel(it)` and is exposed as `valriRelSetEvent`. The public `setValriRel(valriRel: Palette)` just assigns the input value, so every assignment re-runs the repository call, even for a colour that is already set. There is also a `valriRelResult` SingleLiveEvent that gets cleared in the observer-removal routine. The launch path calls `repository.setLaunchValriRel(ixsavelDevice.valriRel)` inside an async block alongside the other launch settings. The name is the whole problem. The type is already `Palette`, and the interface KDoc already says "伪彩", so only the identifiers are unclear.

I am doing a straight rename to "palette" and not adding a wrapper or an alias. Two names for one feature would keep the confusion alive. The rename has to go through the whole chain at once or it will not compile. That means the `HcTypeCSDKApi` interface, its implementation's `getPalette`/`setPalette`, and the `HCTypeCRepository` methods including `setLaunchPalette`. The network-side `OnlineViewModel` and `ThermalRepositoryImpl` get the same treatment so both paths agree. Each view-model member gets the matching name: the input, the events, the setter and the result holder. Comments that mention the old setter name are updated too.

One thing I leave alone here is `ixsavelDevice.valriRel` in the launch call. That is a property of the `IxsavelDevice` model type, not of this view model. Whether that field is renamed is a separate question about the model class, and it still needs a look. On the network side, `IxsavelDevice2` is a different type. The public `paletteSetEvent` and `setPalette` are called from fragments, so every observer and caller of the old names has to be updated. I will search the project for "valriRel" to catch them. The `toByte` truncation noted in the comments is unchanged.

Since nothing functional moves, a test should pin down that behaviour is preserved. Calling the setter twice with the same `Palette` should reach the repository's set call twice, and should emit two events through `paletteSetEvent`. The launch sequence should pass the device's current palette to `setLaunchPalette`. Clearing observers should still detach the palette result holder. A clean build is the main check that no reference to the old names is left anywhere.